Several places in the app pass bare numbers to Android APIs: 0 as the mode when opening shared preferences, a raw integer as the intent flag, and a raw integer as Base64 options. Readers have to decode these by hand. The calls should use the named framework constants instead, with no change in behaviour.

In MailActionCallback, when a detected font (`police`) is not null, the code opens the "signature" preferences with a mode of 0 and stores `police` and `police_le`. A mode of 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and states the intent plainly. This file does not import android.content.Context yet, so I add that import. I do not wrap the call in a helper: the point is readability at each call site, and a helper would hide the mode rather than name it.

The same change applies elsewhere in the app. SignatureUtils.refreshPoliceCache reads the same "signature" file, so both places must still open it in the same mode. Other files use bare numbers too: 268435456 stands for FLAG_ACTIVITY_NEW_TASK, and the Base64 value 11 is URL_SAFE, NO_WRAP and NO_PADDING combined. Since every value stays the same, a test only needs to confirm that the stored font and timestamp can still be read back from "signature".